The feedback screen's page-change listener and its adapter live in classes of their own, but they still need the activity's private tab state: the two tab labels, the current tab position, the tab-clicked flag, the tab indicator line, the screen width and the fragment list. They cannot reach that state today, so the build fails and switching tabs breaks. The listener and adapter need that access back.

FeedbackActivity keeps newFeedbackTabText, historyFeedbackTabText, tabPosition, tabClicked, tabLine, screenWidth and fragments as private fields. The page-change listener already calls static lookups such as FeedbackActivity.getNewFeedbackTabText(activity), and the adapter probably does the same. As things stand those calls have nothing to resolve against. I will add static accessors that take the activity as a parameter, and add setters for tabPosition and tabClicked, because the listener has to update both when the page changes. I am keeping the static, activity-parameter form because the listener's existing calls already use it. Plain instance getters, or making the fields package-private, would mean rewriting those calls as well.

The title-bar calls in the listener use several oddly named helpers, for example getTitleHelperForTitle and getTitleHelperForRight, and it is unclear why they are split that way. I will fold them all into activity.getTitleHelper(). That is probably inherited from BaseFragmentActivity, so I still need to check that it exists and is reachable from the listener. A test should swipe to page 0 and page 1 and check the tab text colour, the right title text and the listener installed on the right button. It should also check that a tab click updates tabClicked and tabPosition through the activity.